The account info screen is still wired to the old presenter class, while the profile editing state and save logic now belong to AccountInfoController. Because of that, birthday, gender, race, skin tone and region edits, the save button and the "save before leaving?" prompt do not reach the object that actually holds the loaded profile and sends updates. The screen should drive that controller for all of these actions, so that edits are recorded in one place, back-press asks to save only when there are changes, and finishing saves the edited profile.

Right now the activity builds an AccountInfoPresenter in onCreate and calls hasChanges, getProfile, save, setBirthday, setGender, setRace and setSkinTone on it. AccountInfoController is the class that keeps the working profile and the originalProfile clone taken when the account loads, and that calls updateAccountInfo with a ProfileUpdateCallback. So the activity is talking to the wrong object, and the controller exposes these operations under its contract names, not the old ones.

My plan is to construct AccountInfoController(this) and move each call over to its counterpart. hasChanges becomes isActive, getProfile becomes getAccountBean (used both in onClick and after choosing a region), save becomes showLoading, setBirthday becomes onProgressUpdate(year, month, day), setGender becomes setStatus, setRace becomes setDisplayMode and setSkinTone becomes setLoginType. setPlace keeps its name. Several of these names are unclear for what they do, so I have to confirm in the controller that each one writes the field I expect. onProgressUpdate takes three ints, declared in the contract as progress, taskId and flag, and I need to check it stores them as year, month and day. setDisplayMode carries an @AccountProfile.DisplayMode annotation, and I need to check that the race positions from the picker fit it. I am not keeping the old presenter or wrapping it in an adapter, because that would leave two copies of the profile state and the unsaved-changes check would compare against the wrong baseline.

For the region case, getAccountBean has to return the live edited profile right after setPlace, or showRegion will show stale province, city and area. isActive should compare the edited profile with originalProfile. originalProfile is set only when the load returns a non-null bean, so I need to check what isActive does before that happens. The save path can stop early through onPasswordClick. Before calling updateAccountInfo it now calls onLogoutClick instead of showLoadingDialog, so I need to check that the activity's handler for that callback still shows the loading dialog.

Other changes go with this. The contract gains loadProfile, reset and updateAvatar. The controller implements them: loadProfile pushes getAccountBean through onAccountUpdated, reset re-clones originalProfile or starts a new AccountProfile, and updateAvatar sets the avatar path on the profile. The initial load switches to refreshAccount. AccountProfile gains getCountryName. Other call sites in the activity, such as the avatar flow, probably need a look too.

Tests should pin down these points. Each picker updates the matching field on the bean from getAccountBean. Back-press shows the dialog only after an edit. reset brings back the loaded values, or an empty profile if nothing loaded. updateAvatar records the path. The finish button reaches updateAccountInfo unless the password branch stops it.